The upload code in UploadData has small readability problems. The listener that handles the viewer's upload button is named `test`. The network-failure dialog passes a bare `0` as its message type. The failure log misspells DCM4CHE as "DCM4chae". These hide intent and make log searches miss the failures. The goal is clearer names, an explicit dialog type and a correctly spelled log line, with the same behavior as today.

Right now the anonymous ActionListener that UploadData builds and hands to DicomViewer through setExtentLinkbtn is named `test`. That name says nothing about what the listener does. Its body takes the DICOM objects edited in the viewer and ends by closing the viewer, so I'll rename it to something like uploadListener and update the one place that passes it. When dcm4Uploader.isConnect() fails, the code shows a JOptionPane with a literal `0` for the message type. That is the value of JOptionPane.ERROR_MESSAGE, so switching to the named constant keeps the same icon while making the intent readable. The else branch logs "DCM4chae Fail" plus the file path. I'll fix the spelling to DCM4CHE so anyone grepping logs for the library name finds these failures.

None of this should change control flow. The break after disposing the JFrame stays, and so does the log-only else path. Nothing outside this file should reference the local listener name. In the same pass I'm tidying InterfaceJS to use the short JSObject name, which should probably be checked for a matching import. There isn't much to test. A quick check that the connection-failure dialog still shows the error icon, and that the log line reads "DCM4CHE Fail", is enough.